The settings screen still carries a whole branch for a publisher theme that the app never supplies. It asks the chrome customization for a navigation bar style and a settings style, and it would build a custom title view, tint the action bar, swap the back arrow and recolour the window background. No theme is bundled, so none of that ever runs. It is still dead weight and pulls in chrome and font helpers that are being cut down. The screen should just show the stock action bar titled "Settings" with the usual up arrow, and behave as it does today.

Today SettingsActivity injects ChromeCustomization, DeviceUtils and FontUtils. In onCreate it enables home-as-up on the action bar. It then asks for the NAVIGATION_BAR_STYLE descriptor. If one exists, it turns off the stock title and sets a ChromeTextView with the settings string, styled through FontUtils, as the custom view. It paints the bar background from the descriptor's backgroundColor when that is set, and it may replace the home-as-up indicator with a custom drawable. With no descriptor it just calls setTitle(R.string.settings). Later it looks up the SETTINGS descriptor and, if that has a background colour, paints the window with it.

ChromeCustomization is being reduced so that getStyleDescriptorFor always returns null and initStyles only logs that no theme is bundled. That makes both themed paths in this activity unreachable. Only the else branch, setTitle(R.string.settings), ever runs. I could leave the null checks in place, since they would still compile against the slimmed class. But that keeps a dependency on ChromeTextView, ChromeStyleDescriptor and the drawable lookup for code that cannot execute. It also suggests a theming feature that does not exist. Removing the branch and the two unneeded injections is clearer. The activity then only needs DeviceUtils, which still sets the orientation.

What stays is the display-home-as-up call, the plain title, the orientation call and the fragment attach under FRAGMENT_TAG, which still only happens when no fragment with that tag is present. The ColorDrawable, Drawable and chrome imports go, along with FontUtils. The injected fields and the dependency graph still need a look. Dropping two @Inject fields from this activity should not break the graph, because both classes are still singletons that other code may inject. The null check on getSupportActionBar stays, so an activity without an action bar still works.

A test should start SettingsActivity and check three things. The action bar title is the settings string. Display-home-as-up is on. No custom view is set on the action bar. It should also confirm that the settings fragment is attached under its tag, and that recreating the activity does not add a second copy.